Each injectable activity base class carries its own copy of the same injection boilerplate: a one-shot guarded method that casts the generated component and then discards it. The duplication is noisy and easy to get wrong. Activities should share one common injection path while keeping their current behaviour.

Right now SettingContentsContainerActivityBase registers a context-available listener that calls its own protected inject(). That method flips the injected flag on first call, casts generatedComponent() to SettingContentsContainerComponent and calls getClass() on it, which only checks the type since there are no members to inject. CampaignSortActivityGenerated has nearly the same body. I want to replace these per-class bodies with one shared listener from com.m3.app.android that takes the activity plus an integer code, 29 here. The component-manager accessors stay as they are.

The shared listener has to do what inject() did: run once through the injected flag and reach the right component. How the integer code maps to SettingContentsContainerComponent is unclear to me, so that needs a look. Since inject() is protected, I have to check that no subclass overrides or calls it. The CampaignSort activity uses an ActivityInjector with code 22, which I should reconcile with this listener. A test should confirm that creating the activity fires the listener exactly once and sets injected.